The chapter-detail loader routes its results through mapping functions that live in unrelated places: a batch-subscribe log package, web helpers, a folder-rename class and a separate chapter-mappers holder. Its success handler also carries an unwieldy generated-looking name. Each of the three paths (fresh fetch, cached chapter, unlocked fetch) converts the chapter through a different mapper. This makes it hard to tell whether they all produce the same result. The loader should take its mappings from the shared model mapper, as the sibling chapter callables are moving to. Every path should end in the same chapter-detail mapping.

Today call() loads a cached ChapterDetailModel and builds a success handler. It then picks one of three chains. If a cached model exists and either unlocked access isn't required or vip isn't 1, a null nextChapter means fetchChapter is called. The result is mapped with ModelMapper.CHAPTER_RESPONSE, falls back to the cached model on error, and is then mapped with ChapterMappers.CHAPTER_DETAIL. A non-null nextChapter means the cached model is mapped with COREResponseMapper.CACHED_CHAPTER. Otherwise fetchChapter is mapped with FolderRenameCompletable.CHAPTER_UNLOCK and then WebMappers.CHAPTER_CONTENT. The final conversion differs on each path, and the mappers are imported from packages that have nothing to do with chapters.

I want all three paths to end in mapper.ModelMapper.CHAPTER_DETAIL. I want both network paths to use the same first-stage mapper from the local ModelMapper, which is INSTANCE7; that name is unclear but it is what that class exposes. Because two classes are named ModelMapper, I refer to the one in the mapper package by its full name and don't import it. Then I can drop the ChapterMappers, COREResponseMapper and WebMappers imports. The handler is replaced by ChapterDetailNewHandler, which takes the same arguments (subscribed, this$0, chapterId). The sibling unlock and subscribe-status callables are being brought onto the same mapper set, so this file should match them.

The error fallback matters. onErrorReturnItem substitutes the raw cached model after the first mapping, so INSTANCE7's output must be the same kind as ChapterDetailModel for CHAPTER_DETAIL to accept both. That probably holds, but the type still needs a look. The branch conditions and handler consumers stay as they are. Tests should check that each branch returns the same mapped type, and that a network error returns the mapped cached chapter. They should also check that vip == 1 with requireUnlocked skips the cache, and that the success handler still runs on a fetch.